Several names across the app are misspelled, and that makes the code harder to read and to search. The shared progress-dialog helper is called Diloag, its dismiss method is diloagdimess, and the image-resizing script constant is SCRIPT_HEML. Activities also use fields named dilog and Tipeid. I'd like these spelled correctly everywhere they appear, so the names say what they mean and new code doesn't copy the typos. Behaviour should stay exactly the same: same dialog, same script, same requests.

In this activity a Diloag instance is created in onCreate before initviews(), because initviews() calls dialogProgress() right away. The WebChromeClient then calls diloagdimess() once progress reaches 100. The activity has its own SCRIPT_HEML string, which it prepends to the content passed to loadDataWithBaseURL. Application declares a static string with the same misspelled name, and the layout and news activities import and call the same helper class.

This is purely a rename, and it has to be done consistently or the build breaks. Diloag becomes Dialog and diloagdimess becomes dialogDismiss on the helper class. SCRIPT_HEML becomes SCRIPT_HTML, both here and in Application. In the list activities, dilog becomes dialog, Tipeid becomes typeId, and myprodliet becomes myprodlist. I'm also renaming the helper's file to match, and any remaining callers will probably need the same treatment. The name Dialog shadows android.app.Dialog. That is a catch for any file that already imports the framework class, so I'll check for collisions before settling on it. The call order stays exactly as it is, including creating the dialog before initviews().

I'm not touching the script text, the "tid" and "title" extras, or the request parameters. There's no behaviour to test beyond compilation, but a quick check should confirm a few things. The web page still shows the progress dialog and dismisses it when loading finishes. Wide images still shrink. The list screens still load and dismiss their dialogs on both success and failure.